PersRes holds a single login token that every caller shares. When several users (different uids) log in and upload or download at the same time, each on its own thread, one user's login replaces the token another thread is about to use. Data can then go to, or come from, the wrong account. Each thread should keep using the token from its own most recent login.

Right now PersRes keeps the token in one volatile String field. login() sets it when SCYMTPersLogin returns 0. upload() and download() add it to params as ",token=" plus the value before calling the native SCYMTUploadData and SCYMTDownloadData. Volatile makes the write visible to other threads, but it gives no isolation. If thread A logs in for one uid and thread B then logs in for another, A's next upload carries B's token. I could create one PersRes per uid, but callers would have to change. A map keyed by uid would also work, but the uid lives inside the opaque params string and I'd rather not parse that. Since each uid already runs its calls on its own thread, a ThreadLocal<String> that starts as "" fits with the smallest change to the class.

Edge cases. Calls on a thread that never logged in send an empty token, which is the same as before any login today. A failed login leaves that thread's earlier token in place. Threads from a pool keep their stale token until the next login on that thread. A caller that logs in on one thread and uploads on another loses the token, so that contract goes in the class comment. The delete path probably also reads the token and needs checking so it calls get() too. A test should log in on two threads with different results and check that each thread's upload params carry its own token.